The game library grid's tile recycling and deferred card binding go through older helper entry points. Recycled tiles should be reset by the shared view-holder recycle routine, and the deferred card bind should be measured under "card_bind_deferred" so scroll traces show its cost.

Today, when a tile is recycled, the adapter drops the badge click listener, nulls tileViewHolder.item, clears the Glide request on the image, and then calls CompatUtils.hideAllViews. On bind, if the header differs from gameCardData it is updated, and a ScheduledTask with that holder, card data and 0 is handed to ScrollTracker.runTagged under "card_bind_deferred". Related code is moving off ad hoc CompatUtils and SupportUtils shims, toward direct coroutine calls and @JvmField fields. I want these two call sites on the intended routines as well: a dedicated view-holder recycle routine on CompatUtils, and the tracker's measuring entry, so the deferred bind is timed and not just tagged.

The surrounding cleanup stays as it is. Before switching, I still need to confirm that the recycle routine hides the tile's views, so stale content cannot flash on reuse. I also need to confirm that measureCall runs the task exactly once under the same tag. A test should pin down both points: a recycled tile ends with a null item and hidden views, and one deferred bind produces one run of the task, recorded as "card_bind_deferred".